When the playlist recommendation request fails for the first time, the automatic retry does not behave correctly. It is launched from inside the map step of the still-running request. The flag that tracks an in-flight request is cleared too early, and the first request's subscriber then clears it again while the retry is still running. Separately, when the request throws, the view never gets onLoadComplete and can stay stuck in a loading state. The retry should start only after the first attempt has fully finished, and the view should always be told that loading is complete.

Right now, when the map step in requestRecommend sees response.status != 1 and retryCount is still below 1, it increments retryCount, sets requesting to false on PlaylistRecState, and calls requestRecommend(force, 5) straight from inside the map function. That nests a new request inside the first one. The first request's subscriber then runs view.onLoadComplete() and sets requesting to false, which clears the flag that the retry had just set. During that window a third call could pass the isRequesting check. The ordering of onLoadComplete against the retry's own callbacks is also muddled. Separately, the error Action1 only logs the throwable and clears the flag. It never calls view.onLoadComplete(), so the view probably keeps showing a loading indicator.

I won't start the retry from inside map. Instead, map will only record that a retry is wanted, and the subscriber will launch it once it has finished its own work. I'll use a final one-element boolean array captured by the anonymous classes, since the callbacks can't assign a plain local. A field would leak state between calls. The subscriber already calls onLoadComplete and clears requesting, so calling requestRecommend(force, 5) after that means the in-flight check accepts the retry and nothing clears the retry's flag afterwards. The comment in the retry branch needs to be reworded to say that the subscriber launches the retry. The error handler gets view.onLoadComplete() before it clears the flag, and its comment changes to match.

Edge cases: the second consecutive failure still resets retryCount to 0 and sets loadFailed, with no retry. If map throws, the error path runs instead and no retry is launched. That is probably fine, but worth noting. A test should check three things: one failure leads to exactly one follow-up request of type 5, started after onLoadComplete and after requesting is cleared; two failures set loadFailed; and an exception still calls onLoadComplete.